Sport icons are off by one for the sports with codes 0x95 through 0x9D. Frisbee shows the trail-running icon, darts shows the frisbee icon, and so on down to the last one. Climb-the-stairs shows the parallel-bars icon, and the dart entry at 0x9D shows the climb-the-stairs icon. Each of these sports should show its own icon so that lists and records display the right picture.

The drawable table in SportConstants is read by position, and each entry's comment names the hex code and sport it belongs to. From 0x95 onward the resources are shifted one slot. The 0x95 (飞盘) slot holds ic_trail_running, 0x96 (投镖) holds ic_frisbee, and so on up to 0x9D (飞镖), which holds ic_climb_the_stairs. The entries before 0x95 line up with their comments, for example ic_archery at 0x94, so the fault starts here. It looks like a stray ic_trail_running was put in and pushed everything after it down one slot.

I'll fix the nine slots in place rather than inserting or deleting entries. That keeps the table the same length, so any parallel table indexed the same way stays aligned. From 0x95 to 0x9C each slot gets the icon that matches its comment. For 0x9D, 飞镖 is a second darts-like sport and no separate icon is listed, so I reuse ic_darts, the same icon as 0x96. After this, ic_trail_running no longer appears in this stretch. Whether trail running has its own code that still needs that icon is worth a check elsewhere in the file. A test should check that the codes from 0x95 to 0x9D resolve to frisbee, darts, fly_kite, tug_of_war, hula_hoop, horizontal_bar, parallel_bars, climb_the_stairs and darts. It should also check that the table length still matches its code list.